Renaming a file or folder from the rename screen does not rename anything. It goes through the helper's create path, which creates a new item and then fetches it. Creating a folder with no space location does the opposite and goes through the rename path. Moves, copies, approvals, follows and item lookups are also out of step with the current file/folder, approval and follow API calls. Renaming should rename the item, refresh the cached copy and hand the renamed item back to the page that asked for it. Folder creation should create a folder. Every helper operation should match the current API.

In ItemOperatorHelper, createItem sends FileFolderApi.createFile or createFolder. It takes the returned SimpleResponse id and fetches the full item with getFile or getFolder, using a raw cast on the callback. The rename screen calls this with the item's own id as the parent, so a rename turns into "create a child named X". renameFolder and createFolder both go through updateFolder with one of the ids set to 0, and CreateFolderPresenter calls renameFolder when there is no space location. getFolderObservable reads a raw HashMap and pulls fields from a JSONArray by fixed index (1, 2, 4, 20, 26). Moves, copies and approvals take a source and a target id.

The API layer now has dedicated calls: renameFile and renameFolder, getFileInfo and getFolderInfo with an isTrash flag, and createFolder with a department id. moveItems, copyItems and preMoveItems take the target folder and department. Approvals go through startItemsBehaviorOne, startItemsBehaviorTwo and startFileBehavior, and follows through addFollow and deleteFollow. The helper should delegate to these instead of bending updateFolder and create calls into other jobs.

I'll replace createItem with renameItem(itemId, name, isFolder, callback). It builds one NetCallBack<BaseItem> and sends it to renameFolder or renameFile depending on isFolder. On success it replaces the item in FileFolderService so cached lists show the new name, then passes the server's item to the callback. A shared callback keeps the two paths identical, so the per-type renameFolder method is not needed for this screen. The callback is used unchecked, as before, so it must not be null. The success callback may not arrive on the main thread, so RenameFileActivity has to post back with runOnUiThread before it dismisses the loading dialog and sets the result. getFolderObservable becomes a plain observe() on getFolderInfo. That assumes the request is typed to FolderItem, which I still need to confirm in NetEngine before I drop the positional parsing.

createFolder takes parentId, departmentId and name, where parent 0 means the space root and department -1 means outside department spaces. loadPreviewFile becomes two creators: one for online Yiqixie documents ("ydoc" or "yxls") and one for co-edit documents ("1", "2", "3", "md", "draw"). Both reuse ItemOperatorHelper$12 with the docType, so the flowchart draw category is probably kept there, and I need to check that. moveItems, verifyItems, copyItems, submitForApproval and cancelApproval take (targetFolderId, departmentId). withdrawApproval now takes a file id. updateFileInfo goes away. The three-argument getFile and getFolder overloads now mean "in trash", not "check cache", so every caller that passed a cache flag has to be reviewed, not just recompiled.

Callers need updating. RenameFileActivity moves off AppApiCallback, and CreateFolderPresenter's no-location path calls createFolder with -1. Every caller of the move, copy and approval methods passes the department instead of a source id, and I'll need to check each of them, since swapped longs still compile. The now-unused JSONArray, Function and HashMap imports go, and FileFolderService gets imported.

A test should pin down four things. renameItem sends renameFolder for folders and renameFile for files. On success it calls FileFolderService.replace before onSuccess, with the same item. Errors reach onError untouched. The no-location create path issues a folder create with department -1 rather than a rename. It's also worth checking that getFolderObservable emits a FolderItem with id and name filled from the typed response.